The request-building code names its JSON body builder inconsistently across activities: `obj` in some places, `jSONObject` in others, plus opaque names such as `i`, `i2` and `th`. We want one readable naming convention for request bodies so the activities read alike and are easier to maintain. Behavior must stay exactly the same.

In `updateUserInfo` of EditInfoActivity, a local `obj` collects either `headIcon` (type 1) or `nickname` (type 2). It is then serialized with `toJSONString` and posted to `ApiUrls.UPDATE_USER_INFO` with the cookie header. Other activities build the same kind of body under names like `jSONObject` or `obj`, so a reader has to re-learn the pattern in each file. I'm settling on `jsonObject` everywhere because it is descriptive and matches the casing already used for other locals. Renaming it to something request-specific would not carry across all the files.

This is a pure local rename inside one method. The keys, the type branches, the serialized string and the request chain all stay as they are. That includes the case where neither branch runs and an empty object is sent. I need to change every reference within the method, including the `toJSONString` call. No test should see a difference. If there are request-body tests, they should keep asserting the same JSON for types 1 and 2.